The background worker that drives the LiqPay calls misbehaves in a few ways. Its pre-execute step opens the progress window or the offline dialog from the background thread instead of the Swing event thread. If the machine is offline at the start and comes back before the worker finishes, the result step carries on as though the requests had run. A failed login, or a failed registration, is followed by a further call whose failure hides the real API error behind a generic message. Users should see the error that actually happened, and the UI should be touched only on the event thread.

Today doInBackground begins by calling onPreExecute directly. SwingWorker has no pre-execute hook, so this is a hand-made one, but it runs on the worker thread. onPreExecute either logs the device identifier for "preload" or opens the progress window, and when offline it closes that window and shows the internet error dialog over the active panel. Those are Swing calls made off the event thread. I want to hand the call to the event thread with SwingUtilities.invokeAndWait, not invokeLater, because the rest of doInBackground should start only after the progress window is up or the offline dialog has been dealt with. doInBackground already declares throws Exception, so the interrupted and invocation exceptions that invokeAndWait can throw need no extra handling. It is never called on the event thread itself, so it cannot fail for that reason. If the offline dialog is modal, the worker blocks until the user dismisses it. That is probably fine, but it needs a look.

The second problem is that connectivity is checked on its own in doInBackground and again in done(). If the first check fails, all API work is skipped. If the second check then passes, done() reads isError and the other fields as if the requests had run, and the user gets a success or error outcome for work that never happened. I will keep the result of the first check in a field, online, and have done() require both that field and a fresh check. The existing behaviour stays: a connection that drops mid-request still leads to the instruction panel, and a run that started offline now reaches the instruction panel too. I prefer this to dropping the second check, because the comment says the mid-request drop case is meant to show the panel.

In the login branch, ApiConnector.getUserInfo is called outside the inner try whatever the login result was. After a login ApiException, errMess holds the message the user should see. If getUserInfo then throws, the outer catch replaces that message with the generic one. I will make the call depend on !isError, which I take to be set by the inner catch. A failed login then keeps its own message and leaves act.user alone.

Both registration branches have the same flaw. Activation with param[7] and param[0] runs whatever registerLiteNewUser returned, so an activation error overwrites the registration error. I will require isRegister before activating. An empty activation code still only marks the status as "no_actived", as before, and that does not depend on the registration result. If registration throws, isRegister stays at its default false, and activation is skipped as intended. The comments describing the old behaviour need updating to match, in both the login and registration branches and in done().

I considered restructuring the retry pattern so that the follow-up calls sit inside the same try as the first call. That would change how the one-time retry after 100 ms and the outer catch interact, which is more than this fix needs. A guard on the existing flag is the smallest change that keeps the specific message.

Tests should pin down several things. onPreExecute should run on the event dispatch thread and finish before any ApiConnector call. A worker that starts offline should end on the instruction panel even if connectivity is back by done(). A login ApiException should leave its message in errMess and never call getUserInfo. A failed registration should never call activateUser, while an empty code still sets "no_actived".